The widget provider still uses bare numbers: a hex value for the launch intent flag and a plain 23 for the API-level check. Readers must look up what they mean. The code should say what it means, with the widget click behaving exactly as it does now.

In the update loop, each widget gets a launcher intent for MainActivity. The intent gets the flag 0x10000, and the PendingIntent is built on one of two paths depending on whether Build.VERSION.SDK_INT is at least 23. The nearby comment already explains that FLAG_IMMUTABLE exists from API 23 on, but the number itself does not say that. 0x10000 is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, and 23 is Build.VERSION_CODES.M. I'll use those platform names rather than private constants, since the framework already names these values and a local alias would only add indirection.

The values are identical, so the flag set on the intent and the branch chosen for every SDK level stay the same. The shared request code and FLAG_UPDATE_CURRENT stay untouched. The same cleanup goes through the other widget files: orientation checks, the default text color, and the Calendar field indices. A check should confirm two things: tapping a widget still opens MainActivity with no transition animation, and on API 23 and above the PendingIntent is still built on the API-23 path.